The color, dimen and layout resource aliases are read through holder classes with long names (ColorResources, DimenResources, LayoutResources), and they do not follow what the generator in tools/gen_values.py produces. I want every caller to use the short per-type names that the generator writes. Each alias should come only from the names the code actually uses and the resources that exist. Behaviour must not change: every reference should still resolve to the same R.color, R.dimen or R.layout id.

Right now BindingAdapterUtils gets its ids from ColorResources and DimenResources. The rounded-letter profile drawable uses blue_a200 and material_drawer_item_profile_icon. setHighlighted picks colorAccent or text_color_primary. Similar references appear in ForgotPasswordCallback, ForgotPasswordRequester, FingerprintLoginHelper (which also uses LayoutResources.fingerprint_login_layout) and SnackbarUtils. The generated holders are now named ColorRes and DimenRes, and layouts presumably LayoutRes. They are final classes whose fields are plain aliases of R.color and R.dimen. So this is a rename at each call site, not a change in logic: the ints passed to getColor, getDimension, ContextCompat.getColor and inflate stay the same. I'm not adding a compatibility shim that keeps the old names pointing at the new ones. A shim would leave two names for the same id, and the generator is meant to be the single source.

The main risk is a name the code uses that the generator left out. Here ColorRes has blue_a200, colorAccent and text_color_primary, and DimenRes has material_drawer_item_profile_icon and contextual_icon_dimens. Other files that change alongside this one need the same check. DrawableResources, StringResources, StyleResources and ViewIds keep their names for now, so those imports stay as they are. Comments that mention the old class, such as the one in SnackbarUtils, should be updated too. I still need to confirm that nothing else refers to the old classes before they go away. The real test is that the project compiles; beyond that, a check that each alias equals its R counterpart is enough.